The fitness step-count request refers to members (StringUtils.L2, DataType.g and DataType.M, and C1() on a data point value) whose names are unclear and do not match the public commons-lang3 or fitness APIs. It should use the real API so the broker can read the day's steps.

Today the steps request does three things. It rejects any activity that starts with "biking", as its comment says, before applying the base exclusions. It reads one data type and one aggregate type. It takes the step value from a data point as an int and stores it on the segment. The members it calls for this are opaque, and they probably do not resolve against the libraries the project builds with. I am mapping each one by what the code is meant to do. The biking check becomes StringUtils.startsWith. The types become TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA. The read becomes asInt(). I am not adding local helpers or aliases that would keep the odd names alive. A null activity is fine, because startsWith returns false and the base check handles the rest.

The same cleanup has to run through the sibling requests. The base class needs equals and startsWith, the bucket start and end times, bucketByActivitySegment, and a sanitizer that replaces PathUtils. The duration and calories requests need the same kind of fix. A test should pin down the result through the fitness broker. On an empty history it should read "0 0" for today's steps and distance. After a morning walking segment with steps and distance is recorded, it should read the expected values.